When the virtual printers group arrives with no printer entries, nothing is sent to listeners and the cached table stays unchanged. Anyone who had a list of printers keeps seeing printers that no longer exist. An empty group should clear the list: listeners should get an empty table, and the cache should hold it.

Right now getVirtualPrinters returns null in two cases. One is a null group. The other is a group whose vpInfos array is null or has length zero, because virtualPrinters is only assigned inside the vpInfos non-empty branch. The dataGroup handler then checks both for null and for length greater than zero before calling fireSendVirtualPrintersUpdate. So an empty group never reaches listeners, and the stale table lingers. To fix it, I'll make the empty case produce a real empty table: in the else branch, call parseVirtualPrintersData with an empty VPInfo array, so the cache is set the same way as for a full group. I'll then drop the length check in the handler so that an empty table is fired too. Only null, meaning a null group or a parse failure, still means "send no event."

I'm routing the empty case through parseVirtualPrintersData instead of just returning new Object[0][] so that any caching or column setup it does stays the same. I still need to check that it copes with a zero-length input. The doc comment and the handler comment need updating. Tests should pin three things: an empty group fires one update with a zero-length table and updates the cache; a null group fires nothing and leaves the cache alone; a populated group behaves as before.